When a user edits a track's tags in the audio editor and briefly leaves the screen (switching apps, say), then comes back, the fields they typed into are reset to the values read from the file. Their edits are silently lost before they confirm. Typed edits should survive the screen being stopped and restarted, so that confirming saves what the user actually entered.

EditorAudioActivity does all of its setup in onStart: it obtains the ParcelHolder view model, sets the theme and the content view, and fills the title, artist and album fields from the media item. onStart runs again after a restart, so coming back to the screen rebuilds the layout and repopulates the fields, wiping whatever was typed. I could move the setup into onCreate. But the theme and layout handling is written around onStart, and moving it carries more risk than a guard does. The simplest fix is an early return in onStart once mediaItem is set, because that probably only happens after the first setup has finished. A first start that never set mediaItem would still run the full setup.

In TrackEditorTest I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. It should first assert that the title field starts with the song's existing title, which proves the fields were filled. Then it types "Dawn", runs pause, stop, restart, start and resume, and asserts the title still reads "Dawn" before confirming with action_ok. The existing checks that the saved tag matches then cover the end-to-end result.